When no extension is passed, recording file names come out with a stray trailing dot, for example "News - BBC One - 2026-03-04 19-30." instead of ending at the date. Names without an extension should end cleanly, and names with an extension should stay as they are now.

Right now `fileName` always puts a literal dot between the date and the extension. When `extension` keeps its default of an empty string, `sanitise` still runs on it. I'm not sure what `sanitise` returns for empty input. Since it maps "???" to "Recording", it may fill in a fallback instead of returning nothing. Either way, the name ends with a dot, or with a dot plus junk. The default argument invites callers to leave the extension off, so this path matters.

I'll make the dot part of the extension value itself. It should be built only when `extension` is not blank, and otherwise be empty. That way the blank case never reaches `sanitise` at all. Blank includes whitespace-only input, which should also give no suffix. I'll also update the KDoc to say so. The existing ".ts" assertion should keep passing. A test should check that a call without an extension gives "News - BBC One - 2026-03-04 19-30" with nothing trailing.